The onResume method of FrontPageFragment declares its locals with unclear type names (w4.a_2, s4.p_2, w4.b_2) and adds its subscription through an equally unclear call, Q4.a_2.a. That makes the check-in refresh hard to follow. I want these spelled with the standard RxJava observable, disposable and composite-disposable types, so readers can see how the subscription is held and released. Runtime behaviour must not change.

Today, onResume calls super.onResume and then calls subscribeCheckinState once. It then takes the resume disposables and the message receiver's stream. It maps each id through loadMessage with D and keeps only results that isCheckinUpdate accepts, using u. It subscribes with V, so each check-in update calls subscribeCheckinState again. Finally, it hands the subscription to Q4.a_2.a together with the resume disposables. The logic is sound. The problem is only that the declared types and that helper say nothing about what they are. I am giving the locals their real types: io.reactivex.Observable, io.reactivex.disposables.Disposable and io.reactivex.disposables.CompositeDisposable. I am also making the registration an explicit io.reactivex.rxkotlin.DisposableKt.plusAssign call.

I am leaving the operator calls D, u and V as they are. They are methods on the observable itself, and renaming them reaches well beyond this method. The same retyping goes into DepartureCountdownFragment, CheckinFragment, BoardingPassHistoryFragment and ProfileFragment so that all of them read the same way. The other places still using these names still need a look. A test should pin down three things: a message that loadMessage turns into a check-in update triggers subscribeCheckinState again, any other message does not, and the subscription ends up in the resume disposables.